The CSV class importer fails silently or crashes in confusing ways. When the catalog class list or the catalog's name or id cannot be read, the error is only printed, and the import carries on with partial or missing data. A header row with fewer than three cells, or an empty file, throws an index error instead of the proper "wrong first row" message. Classes whose path repeats a segment are resolved against the wrong parent. The session may be unset, which causes a null dereference. Import failures should stop the import and be reported, and malformed headers should produce the intended format error.

Right now the reader catches TCException while loading the global catalog class list, prints the stack trace and keeps going, so existingClassesInFocusList may stay unset. The same happens when reading object_name or item_id from tcCatalog: matCatalog is set to null, and classes are quietly created without a catalog. The outer catch on Exception at the end also just prints the trace. The caller never learns that the import failed. I plan to rethrow the TCException in both inner spots. I keep the matCatalog = null assignment since it is harmless. At the outermost catch I wrap the exception in a RuntimeException, because that method's signature probably does not declare checked exceptions. Whoever calls the importer will now see failures, so its handling still needs a look.

The header check reads row[0], row[1] and row[2] without checking the length. The else branch, which builds the column index for WrongWorkbookFormatException, dereferences row even when readNext returned null. I will guard both places with null and length checks. A missing or short header then leads to the existing exception, which names the last failing column. Note that the col assignments overwrite each other, so a null row reports column 3. That matches how the branch already works for multiple mismatches.

The session is used for the locale without a null check. I will fall back to HDSMdsUtility.getSession() when it is null instead of failing. It also seems worth checking whether that helper can itself return null.

When building nested classes, the code finds each token with input.indexOf(token). If a segment also appears earlier in the path, for example a child named like its grandparent, indexOf returns the first occurrence. The prefix used to look up existingClassesInFocusList is then wrong. I will track a running offset instead: each token starts where the previous one ended, plus one for the separator. This assumes the tokens come from splitting on a single-character delimiter with nothing dropped. That should be checked against the split call, since consecutive or trailing delimiters could desynchronise the offset. Tests should cover an empty file, a one-column header, a path with repeated segments, and a TCException from the catalog properties that now propagates.